The challenge screen's rounded background does not animate correctly during the shared-element transition. The value that should control the background's corner radius instead shifts the drawable sideways, so the card slides instead of morphing its corners. The screen also builds its background from its own app-level shape classes rather than the Material Components shape API that other views, such as the lock badge, now use. The background should be a standard Material shape drawable whose corner radius follows the transition and returns to square corners when the transition ends.

Right now the activity lazily builds its background with MaterialShapeDrawable.create, sets the fill from a theme colour, and calls setTranslationX with a dp value of zero. The shared-element callback reads a Pair from the snapshot's tag. It takes the first number, which it calls translateX, and the second number as a fill colour, and applies them to the background. On end it resets translation to 0 and restores the theme colour. The transition captures corner values from the drawable's ShapeAppearanceModel into a RectF under BOUNDS_KEY, and the property's set method writes value.left back through setTranslationX.

That last call is the core bug. Every value in this flow comes from corner sizes: getTopLeftCorner and the rest, unwrapped through AbsoluteCornerSize.getValue. Writing one of those values back as a horizontal translation moves the drawable instead of rounding it, so the animation is wrong. The shape types also come from app.ui, including AbsoluteCornerSize, CornerSize, MaterialShapeDrawable and ShapeAppearanceModel. It is unclear why the project keeps its own copies. LockBadgeView is already moving to the com.google.android.material.shape classes, with createWithElevationOverlay, setFillColor, setCornerSize and the ShapeAppearanceModel.Builder setters.

I will switch the imports to the Material library types and use their real API. That means createWithElevationOverlay for construction and setCornerSize wherever setTranslationX was used: in the constructor, in onSharedElementStart, in onSharedElementEnd, and in the property setter. Corner reads become getTopLeftCornerSize, getTopRightCornerSize, getBottomLeftCornerSize and getBottomRightCornerSize, and AbsoluteCornerSize is unwrapped with getCornerSize. I could add a translation-to-corner adapter on the app.ui classes, but that would leave two parallel shape APIs and keep this screen out of step with the badge view. Using the library directly makes the code state its intent.

Some edge cases need to stay intact. A corner that is not an AbsoluteCornerSize, such as a relative one, still falls back to 0.0F, and so does a null drawable or null model in the property getter. A null RectF in set still maps to a zero corner size. setCornerSize applies one radius to all four corners, and the setter passes only value.left. A shape with different corners would therefore be flattened to its top-left value during the animation. I want to look at whether the transition ever sees non-uniform corners. The local variable translateX in the enter callback now holds a corner radius, so its name is misleading, though behaviour does not depend on it.

Other code has to agree with this. Whatever writes the Pair into the snapshot tag on the calling side probably already stores a corner radius as the first value, but that needs checking. Other users of the app.ui shape classes need to move over too, or at least compile against the library types. The capture path casts the view background to MaterialShapeDrawable, so any view that feeds this transition must now carry the library drawable, or the cast fails. The project also needs the Material Components dependency on the classpath, which the badge view change suggests is already there.

A test should check that after onSharedElementEnd every corner of the background reads as an AbsoluteCornerSize of 0 and the fill equals the theme colour. It should check that the property's set with a RectF whose left is some radius makes get return that radius for all four corners. It should also check that set with null gives zero corners. Finally, an instrumentation check that the drawable's bounds do not shift horizontally during the enter transition would guard directly against the translation regression.